The product screen test for using a time-saving ticket only checks that the on-screen message about the shortened wait appears. It never checks that the app schedules a reminder for when the free ticket becomes available again. That reminder is what tells the user the wait is over. The test should also fail if using the ticket stops scheduling the charged-ticket alarm.

Right now the test opens the time-saving ticket dialog and clicks the use button through ShadowDialog. It then waits with AppStart.await until the page text contains the formatted "use ok for not finish" string with a count of 1. Nothing checks the side effect that matters to users: after the wait is shortened, the app should probably register an alarm that fires WaitFreeTicketChargedAlarmReceiver. A regression that drops or misroutes that scheduling would pass this test silently.

I'll add an assertion right after the text check, inside the same try block, so the existing finally still resets standin.AppServer. Under Robolectric, shadowOf on the AlarmManager system service exposes getScheduledAlarms(). I'll check that at least one of those alarms has a non-null operation PendingIntent whose saved intent targets the receiver's class name. Matching on the component class name is sturdier than matching the exact trigger time, which depends on server data and the clock. The null guard on operation covers alarms set with a listener instead of a PendingIntent. This needs new imports for AlarmManager and the receiver class. The production code that schedules the alarm on a successful ticket use still needs a look, to confirm it uses an explicit component intent.